The generated protobuf-lite message classes, such as ChannelAuthRoleItem, BizErr, RunSetTitleReq and UserInfo, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) return value in an explicit cast to the message type or its Builder. The inherited helpers they call probably already return the right type, so these casts are noise that IDEs and linters flag as redundant. That clutters warnings and hides real problems. I want these factory methods to return the helper results directly, with unchanged signatures and unchanged parsing and building behaviour for callers.

In ChannelAuthRoleItem, every public static factory delegates to a protected helper, passing DEFAULT_INSTANCE first. The parseFrom overloads take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads and newBuilder(prototype) work the same way. Each result is cast to ChannelAuthRoleItem, or to Builder in the case of createBuilder. BizErr, RunSetTitleReq and UserInfo follow the same pattern, so this is a sweep across the generated messages rather than a fix to a single class.

As I understand the lite runtime, the static parse helpers on GeneratedMessageLite are generic in the message type, with T bound to GeneratedMessageLite<T, ?>, and they return T. createBuilder is also typed to return the class's builder type. The class extends GeneratedMessageLite<ChannelAuthRoleItem, Builder>, and DEFAULT_INSTANCE is probably declared as ChannelAuthRoleItem. If so, T is inferred as ChannelAuthRoleItem and createBuilder yields Builder, so the casts add nothing. I still want to confirm the exact runtime signatures against the protobuf version the project uses before relying on this.

The simplest fix is to drop the casts and keep each call exactly as it is. I considered qualifying every call as GeneratedMessageLite.parseFrom, the way a few methods in BizErr and RunSetTitleReq already do, to make the target explicit. I'll leave that split alone. Renaming the calls would widen the change without any gain. Unqualified calls still resolve to the inherited helpers, because the class's own overloads have different parameter types. For example, the class's two-argument parseFrom(ByteBuffer, ExtensionRegistryLite) cannot accept a ChannelAuthRoleItem as its first argument. The three-argument forms exist only on the superclass. Removing a cast therefore cannot send a call to a different overload.

At runtime nothing should change. With erased generics, the compiler still inserts the checkcast it needs at each call site, so the bytecode's behaviour matches the explicitly cast version. Exceptions behave as before: InvalidProtocolBufferException and IOException still propagate from the same calls, and the declared throws clauses stay as they are. One thing does need care. If any message's DEFAULT_INSTANCE were typed more broadly, inference would fail and the build would break. A compile error would expose that case right away rather than let it pass silently.

Beyond the four classes named here, the other generated messages with the same cast pattern should get the same treatment so the codebase stays consistent. Methods that don't cast, such as parser(), and the private field setters are left alone. In RunSetTitleReq, the ByteString overloads are not part of this sweep, so they still need a look to confirm they are consistent with the rest.

Tests should focus on behaviour, since this is a typing change. A build with redundant-cast warnings enabled should show those warnings gone for these classes. For each message touched, a round-trip test should serialize an instance and parse it back through every overload: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream. The parsed result should equal the original. Malformed input should still raise InvalidProtocolBufferException. newBuilder(prototype) should return a Builder whose build() reproduces the prototype's fields.